The order list rounds money amounts to two decimals, but halfway values sometimes round down. A price like 1.005 shows as 1.00 instead of 1.01, so displayed totals disagree with what users expect from ordinary half-up rounding. Amounts should round half-up on the decimal value as written.

The helper `setBigDecimals` in `OrdersAdapter` builds a `BigDecimal` with `new BigDecimal(double)`, which captures the exact binary value of the double. 1.005 is stored as 1.00499…, so `setScale(2, ROUND_HALF_UP)` sees a value just below the halfway point and rounds down to 1.00. The existing comment even describes this. Values that are exact in binary, such as 2.5, come out correctly as 2.50, so the bug only hits some halfway cases.

I'll switch to `BigDecimal.valueOf(double)`. It goes through the double's shortest decimal string, so 1.005 becomes exactly 1.005 and rounds to 1.01. Keeping the double parameter avoids touching callers. A string-based constructor at the call sites would also work, but it spreads the fix around. I'll also update the comment so it no longer describes the old behaviour. A test should check that 1.005 gives 1.01 and 2.5 gives 2.50, and probably that a plain value like 3.14159 gives 3.14.